MainActivity's view binding class does not compile or fulfil its contract. It imports Utils from a package that probably does not exist, and it never implements unbind() from Unbinder. Once the activity is done, callers need a working unbind that releases the bound bottom navigation view.

Today MainActivity_ViewBinding stores the target and fills bottomNavigationView through Utils.findRequiredViewAsType. Utils is imported from a bare "internal" package instead of butterknife.internal, so it probably does not resolve. The class also declares that it implements Unbinder but has no unbind(), which leaves it abstract in effect and not compilable. I point the import at butterknife.internal.Utils. I then write unbind() the usual ButterKnife way: read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and null out target.bottomNavigationView so the view is not kept alive after teardown.

Calling unbind() twice is the edge case, and the second call must throw. MainActivity itself needs @BindView(R.id.bottomNavigationView) and the greenrobot Subscribe import. A test should bind, unbind, check that the field is null, and then check that a second unbind throws.